The cart confirmation screen's view contract is internal to its module and tied to the shared base view, so other code cannot use it. It should be public and offer just one way to show a generic error. That error should not come back when the screen reattaches.

Today `CartConfirmationView` is an `internal` interface extending both `MvpView` and `BaseView`. Its own commands include `showTotalAmount` and `showDialog(CardValidationState)`, both under `AddToEndSingleStrategy`. The `internal` modifier keeps it out of reach of other modules. Extending `BaseView` probably forces the screen to carry that interface's whole contract when it only needs to report a generic failure. I'll make the interface public and extend only `MvpView`. I'll add a `showDefaultError()` with `SkipStrategy`, so a stale error is not replayed when the view reattaches, and state restoration stays limited to the total and the dialog. I prefer this to keeping `BaseView` because the screen should expose only what it actually uses.

Every implementation of this view must now provide `showDefaultError()`. Its generated view state will change with it. The presenter still needs a look for calls to other `BaseView` methods, which this view will no longer have. The `BaseView` import becomes unused and can go. A test should check that the error reaches an attached view but is not replayed after reattach, while the total amount and dialog state still are.